The single course screen no longer builds against the reworked shared screen and config infrastructure. The base screen fragment, the view binding holder, the view model's argument access and the config manager now expose a different, property-style API, and sibling screens are already moving to it. This fragment still calls the old forms. It should be brought in line so the module compiles again. The screen must behave exactly as before: the player is set up from the course video, seeking works, only the selected pager page plays, and progress updates survive the view being gone.

Right now the fragment builds its player holder in the onCreateArguments hook and reads the DNS setting through ConfigManager.getConfig(). It talks to the binding holder through setBinding, getBinding and hasBinding, reads the course and position through getViewModel().getArguments(), and posts progress updates with a bare runOnUiThread. None of these forms match the shared API anymore. The argument hook is now onArgumentsReady. Config is read from ConfigManager.baseConfig. The binding holder offers set, a binding property and an isBound flag, and the view model exposes arguments as a property. MySingleMaterialFragment is making the same moves, so I am following its pattern rather than inventing my own.

For the UI-thread hop I could use view.post or a lifecycle-scoped coroutine. I am using requireActivity().runOnUiThread because the sibling fragments do, and it keeps the posting semantics the same. One edge case needs care: requireActivity() throws if the fragment is detached when a progress report arrives, so I should check whether the player can still call onProgressChanged after detach. The bound check stays inside the posted block, because the view may be torn down between posting and running. The FragmentHolder here still takes two type parameters, while some siblings now declare it with one. That probably means the holder's signature is changing too, and this declaration still needs a look.

The body of the argument hook stays as it is. The player arguments are built from the course video plus the runtime config, and the progress, title, file and playability callbacks keep their logic. A test should check several things. Dragging the seek bar calls seekTo with the chosen value. A select event plays only when its position equals arguments.position and does not play otherwise. A progress report after the view is destroyed does nothing. getTitle returns the course video's cdnUrl.